The detail items that RemoteDescriptionFactory builds for remote files (picture, movie, song, document, folder and unsupported kinds) store the node's file name in the wrong field. It goes into the item's name, overwriting whatever was filled in from the node just before. The item's uid, which identifies the file, does not get the file name. Detail screens and anything that matches or fetches an item by its identifier can therefore miss the file or show the wrong label. The file name should end up as the item's uid, and the name should be left as it was filled.

Each detail factory method follows the same pattern. It creates the typed detail item, calls fillDetailFromNode with the node and true, then sets a few type-specific fields such as date, duration, author, album, thumbnail URL or count. Right after the fill, every one of these methods calls setName(fileNode.getFileName()). This happens in createPictureDetailItem, createMovieDetailItem, createSongDetailItem, createDocumentDetailItem, createFolderDetailItem and the not-supported variant.

My reading is that the file name is this storage service's key for a file within its folder. IdUrlBuilder, for example, builds a file's address from the folder and the file name. So the file name belongs in the item's uid. Writing it into name is the mistake. It probably overwrites a display name that fillDetailFromNode already set, and it leaves uid without the value callers look the item up by. I still need to check what fillDetailFromNode does with name and uid when its last argument is true, to be sure the fill gives a sensible name and that nothing else was meant to own uid.

The fix is to call setUid instead of setName with the same argument in all six methods. I could instead add a separate field for the file name, or change fillDetailFromNode to set uid itself. The first adds state that duplicates the uid's purpose. The second would also touch every other caller of fillDetailFromNode, whose expectations I have not checked. Keeping the change in these six call sites holds it to the detail items and keeps the methods uniform, which matters because they are easy to copy. I also need to confirm that setUid exists on the shared DetailDescriptionItem base, so it resolves for DocumentDetailDescriptionItem, NotSupportedDetailDescriptionItem and the others alike.

For edge cases, a node with a null file name now gives a null uid instead of a null name. That may matter more if uid is used as a map key or in equals, so I need to look at how uid is consumed. Folder nodes go through the same path via createFolderDetailItem. Their file name is the folder's own name, which should work as a uid in the same way. Movie items keep setting their trashed date only when none is present, and the songs keep their thumbnail, author and album mappings. Those lines stay the same.

The other work is finding readers that relied on getName() returning the file name on these detail items. Detail views or the DetailDescriptionVisitor implementations may do this, and after the change they would see the filled name instead. Those readers probably need to switch to getUid(), or they were already reading the filled name and were broken by the overwrite. The visitor methods visitDocumentDetail and visitNotSupportedDetail, and their siblings, are worth a look for this.

A test should build a FileNode with a known file name and run each of the six factory methods on it. It should assert that getUid() equals that file name, and that getName() keeps the value fillDetailFromNode gave it instead of the file name. It should also assert that the type-specific fields, such as date, count and content token, are unchanged, so the test pins the whole mapping for every kind.